The time slot picker works, but its adapter, the section holding the slot items and the calls that add, replace, count and refresh items all go through short, unclear type and method names. That makes the selection logic hard to read and risky to change. The list should use the grouping library's normal, readable types and calls instead, with behaviour left exactly as it is today.

Today TimeSlotListItem builds its adapter as zf.e_2 and its delegate as zf.l_2. It registers the delegate once in the constructor through g, and on each bind it builds a fresh list of zf.d_2 items and hands it to the delegate through y. The click listener walks the delegate with m() and a(i), clears every other TimeSlotItem, and reaches into the item's field r for an observer. If that observer is non-null, it calls h with the item, 0 and the "TimeSlotCheckedChenged" payload. None of these names says what it does. The class already extends the groupie BindableItem, so I can state the intent directly: GroupAdapter, Section, Group, add, update, getGroupCount, getGroup and notifyChanged(payload).

I map each call one for one rather than restructuring. Registering the delegate once, rebuilding the items on every bind, and treating null timeSlots as an empty list all stay unchanged. In the listener, calling notifyChanged on the item replaces the manual observer null check. I expect it copes with an item that has no observer yet, but I should confirm that before dropping the guard. I keep the misspelled payload string, because the comment says TimeSlotItem checks for it. A test should confirm that binding fills the section and that clicking one slot sets selectedSlot and clears the others. It should also show that the refresh arrives as a partial update carrying that same payload.